On the network page, the Wi-Fi traffic figures and the traffic totals use a different byte format from the size figures elsewhere in the app, such as memory and storage. They should use one shared format so readings look consistent across pages.

Right now NetworkModel formats mWifiTraffic and mTrafficTotals with FormatUtils.formatBytes. The Wi-Fi values come from subtracting sample[2] and sample[3] from sample[0] and sample[1], clamped to zero. The totals come straight from sample[2] and sample[3]. The helpers being added to FormatUtils for the memory tab and speeds, formatDoubleSize and formatSpeed, all go through formatSize. Its output is probably two decimals with a unit, judging by the "1.50 KB/s" example. So formatSize is becoming the house style, and the network page is the odd one out.

The fix is to call formatSize on the same Long values. The sample array is a LongArray, so the types match and nothing needs converting. I do not need formatSizeShort's one-decimal style here, since the goal is to match the rest of the app. Zero and sub-kilobyte counts should still print cleanly. Because the inputs are already clamped, formatSize never sees a negative value.

The speed calculation under lastSample, and any other callers of formatBytes, still need a look. I have to decide whether formatBytes stays. A test should feed a known byte count through the traffic path and check that the string matches what formatSize gives for the memory tab.